The base auth fragment is out of step with the session, account, error and language classes it relies on. It calls session, account-lookup, error-code and dialog methods under names that do not match what those classes offer now, so the login flow probably does not build. The language picked at the start of a token request also needs to end up in the SDK's own settings, where the SDK's texts read it. The fragment should build again and behave as before: same result codes, same network-error handling, same order of session saves and clears.

Right now the fragment drives the whole token exchange. requestUserTokens sets the language, calls AuthApi.requestToken, stores the tokens in AuthSession, records the caller's aid as intent info, and moves on to the agreement or account check. The other-token path saves the account token, and only after that succeeds does it load the account data, restart the main activity and finish with loginResultCode. Failure paths either show a message and finish (SIMPLE_ACCOUNT), or report failResultCode. A network error while no language is set only calls setLanguage and leaves the activity open.

The trouble is that nearly every call into the helpers uses an outdated name. AuthSession now exposes getUserId, clearSession and saveSession, and it is gaining setAccountData and setIntentInfo. PaycoIdError now reports its code through getCode, which is the form AuthSession's own logout path is switching to. PaycoidAccountUtil looks accounts up with findAccountByName. The dialog helper on the base fragment is showMessageDialog. The language is now kept in the SDK's settings through LanguageHelper, and ErrorMessages.getLanguageCode reads it back from there. As long as the fragment writes the language through SessionUtils, I doubt the messages would ever see it, and the fragment probably does not compile in any case.

I'm keeping this to renaming calls and leaving the control flow alone. It would be tempting to also route the network-error check through LanguageHelper.isNetworkAvailable the way AuthSession does. But the fragment's rule is about whether a language is set, not whether the device is offline, and changing that would change when the activity stays open. I also keep the local isLanguageSet() and setLanguage(langType) calls on those paths. Whether they should end up agreeing with LanguageHelper.isLanguageSet still needs a look.

The one call that needs real care is the token save. The old saveToken took access token, refresh token, expiresIn and aid, in that order. saveSession takes the expiry second and the refresh token third. I'll pass access token, expiresIn, refresh token and aid, and I need to confirm that order against saveSession's actual parameters. Since both values may be strings, swapping them could go unnoticed by the compiler. The ordering comments also have to stay true. saveSession must run before setIntentInfo(aid) and before checkThirdPartyAgreement, because the account check reads the aid back from the session. Account data is read only after saveAccountToken returns true. logoutAndFinish clears the session before it finishes.

Other callers of the old names need the same renames. AccountListFragment is moving to getAllAccounts, Layouts and FragmentUtil. AuthSession switches to ApiErrorLogger.logApiError, which the fragment already uses. The remaining SessionUtils calls in the fragment, clearAuthState, stay as they are, so the SessionUtils import is still needed. Anything else that still calls the old AuthSession or PaycoIdError names will need checking too.

Tests should pin a few things down. After a successful token response, the session should hold the refresh token and expiry in the right fields, with the response aid as user id and the caller's aid as intent info. After requestUserTokens, ErrorMessages.getLanguageCode should return the chosen language's code. A failed login should leave no session behind. A network error with no language set should only set the language and keep the activity open. Other errors under SIMPLE_ACCOUNT should show the dialog and finish without a result code.